On the ticket screen reached by sharing a file to a tool's support, the status chips (open, on hold, closed, all) do nothing when tapped, so users cannot narrow the ticket list. Tapping a chip should show only tickets in that status, and "all" should bring the full list back. Also, after leaving this screen it still receives background notifications. It should stop receiving them once it is gone.

Today `filter()` rebuilds `ticketFilterList` from `ticketList`, dropping only tickets whose status is `TicketStatus.CLOSE`. `ticketList` itself is left whole. `onClick` handles the new-ticket navigation, but there is no branch for the other clickable views, so the chips fall through silently. I want to keep `ticketList` as the single source and make the chosen status part of the filter rule. So I remember the last selected status and then rerun `filter()`. That is better than rebuilding the list per chip, and it keeps later refreshes honouring the choice. `check_open`, `check_on_hold` and `check_closed` map to OPEN, ON_HOLD and CLOSE. `check_all`, and any other id that reaches that branch, maps to no status, which means everything except closed. The existing CLOSE exclusion still applies on top of the chip, so what the closed chip should show needs a look.

The second issue is that the fragment registers as a notification listener with the activity, but `onDestroy` never unregisters it. The activity needs a `removeNotificationServiceListener` counterpart on its base class that delegates to the notification service, and `onDestroy` should call it. Other fragments have the same gap and need the same call.

A test should tap on hold and check that an open ticket disappears, then tap all and check that it returns. It should then navigate back off the screen and assert that the service's listener list no longer holds this fragment.